Opening a team or player screen in a game where no team has been chosen yet crashes, because that game's team id is null. These screens should open normally and treat the shown team as someone else's, since a null id matches no team.

Today the tab setup checks whether the shown team is the user's by unboxing both ids with intValue(). When the game's team id is null, that unboxing throws before any tab is added. The intValue() calls were added to avoid comparing Integer references with ==, but they don't handle null. I'll call equals on the shown team's id and pass the game's id as the argument, so a null game id compares as false and still matches by value. Checking for null separately would also work, but equals is shorter and gives the same result. This assumes a loaded team's own id is never null, which I think holds.

The same check has to change in TabTeamPagerAdapter's getItem and getCount, TabTeamSquad, PlayerActivity, TabPlayerPagerAdapter and TabPlayerContract. The pager's count must agree with the tabs, or the pager asks for pages that don't exist. A test should create a game with no team and open SAC, expecting two tabs. It should then open a SAC player and expect three tabs.